Importing a monitoring standard from an uploaded file opens the file's input stream and never closes it. Each import can leak a file handle or upload buffer. The stream should be released once the import finishes, both when it succeeds and when it throws.

In the import path of MonitoringStandardLibraryModel, the code gets a connection and then passes this.importFile.getInputStream() straight into ImportCS.importStandard(conn, ..., false). It returns the resulting name array. Nothing ever closes that stream. If importStandard throws, or even when it returns normally, the stream is left for the garbage collector. For an uploaded file this can probably hold a temp file or native handle open, and that adds up across many imports.

I'll take the stream into a local and wrap it in try-with-resources, keeping the call and the return inside the block. This closes the stream on both the normal return and on exceptions, without a manual finally. I also need the java.io.InputStream import. I'm leaving the connection handling alone, because who owns it still needs a look. A test should check that the stream passed to importStandard gets closed after a successful import and also when importStandard throws.